Startup has no test for the case where the kept access token has gone stale but the refresh token is still good. In that case the app should refresh the token quietly and resend the call. The user should go straight to the main screen without being sent to login, and the stored token should be replaced.

The startup tests already check that a kept token carries a teacher into MainActivity without LoginActivity ever starting, and that the kept access_token is unchanged afterwards. Nothing covers a token the server refuses. The path that matters to users is the one where the access token has expired but the refresh token still works. That path should refresh, retry the original request, and persist the new token. It probably lives in AuthenticationClient or its interceptor, which still needs a look to confirm.

I will reuse the existing helpers. keepToken for PARENT stores a real token. I then overwrite its access_token with "stale" and write it back through Paper under AuthenticationClient.AUTHSPACE and AUTHRESPONSE, so the refresh token stays intact. After launching the splash screen and MainActivity, the test should pin down three things. LoginActivity is never started. The PARENT header appears, which proves the retried call succeeded. The kept access_token is no longer "stale", which shows the refreshed token was saved and not just used once. assertNotEquals needs a new import.